The in-app updater lifecycle observer can't be read or maintained right now. It refers to RxJava and logging through short, unclear names such as b_2, q_2, A0, X0 and a_2.a.a, so nobody can tell what it subscribes to, which thread it observes on, or how it logs. It should be written against the real RxJava, RxKotlin, RxAndroid and Timber APIs. Behaviour must stay exactly the same. This should match the other ViewModels and presenters that are getting the same cleanup.

On each onResume the observer takes updateAvailableSignal, moves it onto what is probably the Android main-thread scheduler (uu.a_2.a()), and subscribes. Whenever the signal emits true, it logs that no updater implementation exists. The subscription goes into a composite holder, disposables, through a helper, vw.a_2.a. In onStop it calls disposables.d(), so a later resume subscribes again. Nothing is wrong in how this behaves. The trouble is that every type and call has an unclear name, so the intent can only be guessed from the comments. The sibling classes map the same names: b_2 is CompositeDisposable, q_2 is Observable, the scheduler call is AndroidSchedulers.mainThread(), and d() matches the clear() used in their onCleared.

My plan is to rename in place rather than restructure. The fields become CompositeDisposable and Observable<Boolean>. A0 and X0 become observeOn and subscribe. The wrapper becomes disposables.plusAssign, and the logger becomes Timber.d. Using clear() and not dispose() in onStop matters here. clear() keeps the composite usable, so the next resume can add to it. If d() was really dispose(), later subscriptions would be disposed at once. Neither lateinit field is assigned anywhere in this class, and that still needs a look. A test should check that a true emission logs once per resume, that false logs nothing, and that stop followed by resume resubscribes.